Creating a custom group no longer builds against the current group entity and database API. The group model's background field and the database's static instance accessor have been renamed elsewhere. Creating a custom group should work again as before, with the same fields, the same ID handling and the same null tolerance.

Right now `createCustomGroup` builds a `GroupAppsData` with zero apps, the chosen icon, the background icon, the group name as its category and `isCustom` set to true. It inserts the group through `AppsDataBase.INSTANCE?.getThirdDao()` and sets `id` from the insert result using `CommonUtils.toInt`. The surrounding code has moved on. `GroupsViewModel` now reaches the database through `getInstance()`, and the other group files use the renamed DAOs and models. So the old `backgroundDrawable` property and the `INSTANCE` accessor probably no longer resolve. I switch to `bg_Drawable` and the nullable `instance` accessor.

I could route the insert through the view model's lazy `dataBase` instead, but its first access throws a NullPointerException when `context` is null. The null-safe chain on the static instance keeps the current behaviour: if the instance or the DAO is missing, the insert is skipped without an exception. The code comment above the insert still names `INSTANCE`, so it needs updating to match. A test should check that `bgIcon` lands in the renamed field, that `isCustom` and `totalApp` keep their values, and that `id` comes from the insert result. It should also check that a missing database instance does not make the call throw. I still need to confirm what `CommonUtils.toInt` returns for null.